Several screens carry redundant boilerplate: an empty array handed to a varargs scan launcher, and String.valueOf wrapped around values that are appended to a StringBuilder-like buffer anyway. It is noise that makes the activity harder to read. The wanted result is the same behaviour with plainer code.

NewOptimizeActivity starts its ProcessScanTask through AsyncTaskCompat.executeParallel and passes an explicit new Void[0]. The parameter is varargs, so calling it with no arguments produces the same empty array. In the clock formatting, the values of ten or more go through String.valueOf before being appended to timeText. The append overload for a number gives the same digits, so the wrapper adds nothing. The branches for values under ten already build "0" plus the value by concatenation, and they stay as they are.

This is part of a wider cleanup that drops redundant boxing and conversions in sibling activities. Behaviour must not change: the scan still runs in parallel, and the hour and minute text for values of 10 and above reads identically. A check here only needs to confirm that timeText renders the same for values just below and just above 10, for example 9 and 10. It should also confirm that the scan still starts.